In the my-posts screen, and likewise the my-likes and my-comments screens, the code that ends a page load is copied in several places. It clears the loading flag, stops the refresh spinner and shows or hides the empty view. The copies can drift apart. I want one shared definition per screen, with no change in behaviour.

Today, in the MyPostActivity loading loop, every entry bumps `count`, whether it is skipped for a null or empty pid or read back in its async callback. Each of those spots then repeats the same block. When `count == endIndex`, it sets `isLoading` to false, calls `setRefreshing(false)` and picks `hideEmptyLayout` or `showEmptyLayout` based on `list.size()`. The comments in the sibling screens say `count` is not reset between pages and `endIndex` is absolute, so this equality test is what ends a page. I'll pull the block into a private `finishPageIfDone(int endIndex)` and call it from both the skip path and the callback. The helper reads the shared `count` and does not increment it, so each call site still does its own `count++` first.

The outer else branch needs care. It only stops the spinner and toggles the empty view; it does not touch `isLoading`. I'll keep that exact body inline rather than route it through the helper, so nothing changes there. MyLikeActivity and MyCommentActivity get the same helper. In MyCommentActivity, the inline `++count == endIndex` becomes a plain increment followed by the call. A test should check three things. A page whose last entries are skipped still finishes and clears `isLoading`. A page whose fetches complete out of order finishes only on the final one. An empty result shows the empty layout.